The Robolectric tests each reset shared app state in their own way. Some clear the xutils database tables, some also clear FileProvider's cached roots, and some clear neither. Leftover state from earlier tests can leak into later ones. Every test should start from the same clean, installed-app state.

In this test's setUp I call AppRun.grantPermissions() and then delete PdfFile and ImageFile through DBService, because the app's database outlives each test's app. Elsewhere, DocumentsTest and PdfOutputTest also clear FileProvider's private sCache map through reflection, since it keeps roots that point at an earlier test's files dir. EditRun and PdfToolsTest each have their own partial version of this, and PdfToolsTest only grants permissions. The root cause is that the xutils database and the FileProvider roots are JVM statics, so each test class patches the leak differently.

I'll gather all of it into one AppRun.fresh(): grant permissions, clear both tables, and clear sCache with ReflectionHelpers. Every setup then calls that instead. This means this test also starts clearing sCache, which it never did, and the now-unused imports and reflection helpers in the other tests go away. Tests should confirm that runs in any order see an empty document list and working file URIs.